In the driver history list, a recycled row keeps the previous order's state. A cancelled order can show the driver name from a finished order scrolled past earlier. A finished order can come back with its call area missing. Each row should show only its own order.

The history test builds its rows with a null convertView, so it never sees what a reused row looks like. The adapter behind this list probably sets the driver name and the call area's visibility in only one branch: the finished-order branch fills in the name and shows the call area, and the cancelled branch hides things without clearing the name. A row moved from one kind of order to the other then keeps the old values. I still need to read that getView to confirm. The fix I want is to set both properties in both branches, so every bind fully decides the row. Always inflating a fresh view would also hide the problem, but it throws away recycling and leaves the adapter wrong. The city and reservation adapters have the same one-branch pattern, so I'm making them set their status views, listener and image tag on every bind too.

The test should take the row for position 2, a finished order. It checks that the fresh row shows a non-empty driver name. It then rebinds that same view to position 1, the cancelled order, and expects an empty name. Finally it rebinds the view to position 2 and expects callLayout to be VISIBLE again. This pins down the reset in both directions, not just the stale name.